DeferredComposition, a deferred call that runs a two-argument function with a ticker and a value, is typed with unclear names such as ow3, kn2, ao2 and mu6. Nobody can tell that it is a no-argument lambda returning an RxJava Single. It should use the standard Kotlin function and RxJava types, and be invoked through invoke, so that its purpose and contract are readable and it fits the rest of the codebase.

Right now DeferredComposition extends ow3 and implements kn2. It stores the third constructor argument, cast through ao2, as a two-argument function producing mu6 of Either<Failure, Object>. Only when E0 runs does it call that function with $ticker and $t. Judging by super(0), the shape is a zero-arity lambda, so I am mapping the names onto Lambda, Function0, Function2 and Single, and renaming E0 to invoke. A lighter option would be to add a comment explaining the odd names, but that leaves the types unreadable to tooling.

The double cast from AutomationActivationRef stays, now through Function2. Whatever gets passed in still has to implement it, or construction fails with a ClassCastException. Sibling classes such as LazyResultProvider, BlockInvoker, SuspendFlowFactory and the repository lambdas are moving to the same vocabulary. Any caller that still calls E0 needs a look. A test should build the class with a recording Function2 and check three things: nothing runs at construction, invoke passes ticker then t, and invoke returns that function's Single unchanged.